The device integration dialog's pager pages are tied to the hosting activity rather than to the dialog. When the dialog is dismissed, its pages are not removed with it and stay with the activity. Pages should live and go with the dialog that shows them.

Right now DeviceIntegrationFragment builds its DeviceViewPagerAdapter with getActivity(), and the adapter's constructor takes a FragmentActivity and hands it to FragmentStateAdapter. That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not the dialog's. Dismissing the dialog therefore probably leaves the pages attached to the activity. Reopening the dialog can probably stack more of them there or restore stale ones. The fix is to scope the pages to the dialog itself. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle.

So I change the adapter's constructor to take a Fragment, drop the now-unused FragmentActivity import, and pass this from the dialog. The setDeviceIntegrationFragment call stays as it is. Other callers of the old constructor still need a look and an update. A test should open and dismiss the dialog and check that no page fragments are left in the activity's fragment manager afterwards.